The screen-content lambda and the click and settings callbacks that share state with it declare their state as MutableState2, which is not the same state type in every file. They should all use one type, so the same state objects pass between them.

Right now ScreenContentLambda stores its $state$delegate as MutableState2, takes it in its constructor, and copies it into a local before switching on classId. TextValueAction and StateSetterAction import runtime.MutableState2, but SettingsPageLambda imports y2.MutableState2. So the simple name probably resolves to different types depending on the file. A state created in one place and handed to a callback in another may then not line up. I want every holder to name the same type. I will write the fully qualified y2.t0_2 in place of the bare name rather than add another import, because that leaves no room for the name to resolve differently. The name t0_2 is unclear, but it is the type these states should share.

The change has to reach every field, constructor parameter, local variable and cast that uses MutableState2. That covers TextValueAction.create, the StateSetterAction field and its case-3 and default locals, the SettingsPageLambda constructors and casts, the SpeechSettingsContent field and casts, and further files. Behaviour stays the same: getValue and setValue are called as before. A test should build each lambda with one shared state instance and check that writes show up across them.